Volley StringRequest calls across the app pass the raw integer 1 as the HTTP method. Readers have to rely on nearby comments such as "1 is the POST method" to know what it means. The request method should be stated by name everywhere, so the intent is obvious and no magic number can drift. Request behaviour must stay exactly the same.

In this dialog, two requests build a com.android.volley.toolbox.StringRequest with a literal 1 as the first argument: the deletekidrequest call and the invitedriverbysms call. Both carry a comment explaining that 1 means POST. Volley's Request.Method.POST already names that value. Using the named constant makes the call read correctly and ties it to the library's own definition, so nothing changes at runtime. I'll write the fully qualified com.android.volley.Request.Method.POST here, because this file already spells out Volley types in full rather than importing them. In the other classes that import StringRequest directly, I'll add an import of com.android.volley.Request and use the short form instead.

The stale "1 is the POST method" comments become redundant. I'll leave them for now, since removing them is optional. Nothing else changes: URLs, listeners, progress dialog handling and parameters stay as they are. The same substitution has to be made in every file that still passes 1, so I should search the project for StringRequest(1 to catch them all. There is no behaviour to test beyond confirming that each request still goes out as POST and the build compiles with the new imports.